The enterprise contacts screen in ContactsView has several small defects. The search hint is sometimes wrong. A department whose id only begins with the root id's digits (root 12, department path "/123/…") is treated as the root and gets the general hint, not the department hint. When the top-department request returns no department, the view still reinitialises and asks for the top department again. Tapping the section selector before the tree has loaded can crash on a missing selector. After clearing the search box, a later refresh may still filter by the old keyword. All four should behave correctly.

The query hint is chosen in two places: when the organisation loads, and when a department is picked from the selector. Both decide "is this the root?" with path.startsWith("/"+currentId). That prefix test also matches any path whose first segment only starts with the same digits, so id 12 matches "/123/45". I'll change both to an exact segment check: the path equals "/"+currentId, or it starts with "/"+currentId+"/". A regex or splitting the path would also work. The trailing separator is enough, though, and it keeps the same shape in both places.

In the top-department callback, initData() is called after the if/else regardless of outcome. The old comment says outright that a null department sends initData back to getContactTopDepartment, which is probably a repeat request for as long as the server keeps returning nothing. I'll move initData() into the branch that saves mOrganizationDTO and sets mCurrentOrganizationId. The null branch then stops there, and the completion listener after it still runs on both paths.

The section selector click builds mSectionSelectView lazily, but that setup runs even when mTreeDTO is null. Later the code calls mSectionSelectView.isExpand() unconditionally. I'll only build the view once mTreeDTO exists, and guard the isExpand() call against null. The existing else branch already handles "tree not loaded yet" by requesting it, so a null view should fall through to that request. Whether anything else in that branch dereferences mSectionSelectView while the tree is missing still needs a look. Collapse logic elsewhere may also assume the view exists.

search() with an empty keyword calls updateUI() but leaves mKeyword holding the previous text. Any later code that reads mKeyword would then filter by stale input, so I'll reset it to an empty string first. One caution: the non-empty path synchronizes on mKeyword. Reassigning it changes the lock object, which already happens when a keyword is set, so this adds no new hazard.

Tests should check the hint for ids 12 and 123 with paths "/12", "/12/34" and "/123/4". They should check that a null top department triggers no second request, that tapping the selector before the tree loads neither crashes nor opens an empty popup, and that clearing the search restores the full list.